The logout click handler still calls the old static holders on GarvolioApp (AccountManager, SessionHolder, ConfigStore). Other classes now use the app's storage, service-manager and settings instances. Logout should go through those too, so the old holders can be retired and everything shares one session and one set of preferences.

Right now onClick checks whether GarvolioApp.AccountManager.getLoginManager() is non-null and logged in. If so, it calls logout() on GarvolioApp.SessionHolder.get(). Then it strips KEY_LOGIN_SHARE_USERNAME and KEY_LOGIN_SHARE_PASSWORD from ConfigStore's preferences and commits. Nearby code such as the player handler and the my-music fragment now reaches the login manager through GarvolioApp.storage, the session through GarvolioApp.serviceManager.getSession(), and preferences through GarvolioApp.settings. This listener should match them, otherwise it may log out a different session object or edit different preferences.

I'll keep the logic exactly as it is and only swap the accessors. That includes the null and isLoggedIn guard, the same two keys, and commit(). The bare getLoginManager() call does nothing, and I'll leave it alone rather than change behaviour here. A test should check that a logged-in click ends the session and clears both keys, and that a click when logged out leaves the preferences untouched.